The protection-level selection screen and the provisioning flow behind it use the wrong threads. Background provisioning work appears to run on the main thread, and UI updates appear to be delivered off it. This risks jank, main-thread blocking and crashes when views are touched from a worker thread. The io and main schedulers need to be passed to the provisioning controller and the choose-protect-level view model in the roles they are meant for.

In the screen component's initialization, the provisioning controller is built through ProvisioningStateFactory.create, and the view model through ChooseProtectLevelViewModelFactory.create. Both calls pass the scheduler providers last, with mainSchedulerProvider before ioSchedulerProvider. Those factories probably declare the io scheduler before the main scheduler. Both arguments are probably Provider of Scheduler, so the compiler accepts the swap and nothing flags it. The controller and the view model would then treat the main scheduler as their io scheduler and the reverse. That matches the symptom: blocking work on the UI thread and UI updates off it.

The fix I want is to swap the two arguments at these two call sites so that ioSchedulerProvider comes before mainSchedulerProvider, matching the factory parameter order. The other option is to reorder the factory parameters or the constructors. That would touch more code and could break other callers that already pass the schedulers in the expected order, so fixing the wiring here is the smaller and more local change. The other providers in the graph, such as consentViewModelProvider and ineligibleViewModelProvider, take no schedulers and stay unchanged. Before editing, I still need to confirm the parameter order in both generated factories and check that no other call site in the component repeats the swap.

A test should pin down the threading. It should build the view model with distinct test schedulers for io and main. It should then assert that provisioning work subscribes on the io scheduler and that state reaches observers only on the main scheduler.